Several Robolectric screen tests each carry their own private helpers for putting text on the clipboard and for reading the message of the alert on screen. The copies have drifted apart. One checks that the dialog is showing and dismisses it, another only reads the text, and a third test inlines the same steps by hand. The home screen test should use one shared version of these helpers. That version should behave the same in every suite: it asserts the alert is visible, returns its message and closes it. Later checks then start clean, and a fix to the helper reaches every test.

Right now HomeScreenTest defines two private helpers. alertMessage() takes ShadowDialog.getLatestDialog(), asserts it is showing, reads the TextView at android.R.id.message, dismisses the dialog and returns the text. copy(text) gets the ClipboardManager from app and sets a plain-text ClipData labelled "link". PlatformScreenTest has its own identical copy(). It also reads an alert inline: it fetches the latest dialog, compares its message text and dismisses it, but never checks isShowing. ShareAndAdsTest has an alertMessage() that only returns the message text. It neither asserts visibility nor dismisses the dialog.

The problem is duplication that has already diverged. Because ShareAndAdsTest never dismisses its alerts, its second alert check relies on getLatestDialog picking the newer dialog. That is probably fine, but it means the old alert stays open, and a later check could mistake it for the current one. The missing visibility assertion also means a stale, already-dismissed dialog could pass unnoticed. I want one definition, and the strictest version from HomeScreenTest is the right one to keep.

AppHost is already the shared static helper class these suites call for idle, serve and launch, so the helpers belong there as static methods. Since AppHost is static, copy cannot use a test's app field. It gets the application through RuntimeEnvironment.getApplication(), which inside a Robolectric test is probably the same instance the tests call app. I could instead build a base test class holding these helpers, but the suites already lean on AppHost and a class hierarchy buys nothing here. AppHost needs new imports for Dialog, ClipData, ClipboardManager, Context, TextView, RuntimeEnvironment, ShadowDialog and a static import of assertTrue.

In HomeScreenTest the private helpers go away, along with the imports only they used: Dialog, ClipData, ClipboardManager and ShadowDialog. Context and TextView stay because other code in the file still uses them. Every call site switches to AppHost.alertMessage() and AppHost.copy(...), including the copy calls that wrap AppHost.serve(...) for the vimeo and tiktok paths. The same switch happens in PlatformScreenTest, where the inline dialog block collapses into a single assertEquals. In ShareAndAdsTest the weaker alertMessage is removed, along with its now-unused TextView and ShadowDialog imports.

One edge case is behavioural. ShareAndAdsTest will now assert the dialog is showing and will dismiss it after reading. Its first alert, for "look at this", is read after AppHost.idle(1000), so it should still be up. The second alert, for no internet, is read straight after share(link) without idling, so I should confirm it is shown synchronously. Dismissing both changes nothing the test checks afterwards, which is only the fragment lookup. PlatformScreenTest gains the isShowing check too. Its alert is read right after a click and idle(0), so it should be visible. A null latest dialog would throw a NullPointerException rather than a clean assertion failure, which is acceptable for a test helper.

No production code changes. The check is that all three suites still pass with the shared helpers, and especially that ShareAndAdsTest's alerts are really showing at the moment they are read.